A few places in the Android activity that handles the Flutter method channel still use Spanish, unclear names that do not match what they hold. The folder-check helper's parameters read as "modern folder label" and "encoded label", the channel argument lists are called "tipos", and the restored storage-permission flag is "pregink". Anyone reading or reviewing the channel code has to work out what each value is from context. These names should describe their contents plainly, with no change at all in behaviour.

Today folderContainsFile takes labelFolderModernos and labelModernoEncode. It lists the folder with File(...).list(), falls back to an empty array when that returns null, and walks the entries looking for an exact match. The doc comment above it already speaks of a folder path and a file name, so the parameters should be folderPath and fileName, and the listing should be fileNames instead of cursoFolderEnModerno. I'm leaving esCoincidencia and the loop logic alone. The null-to-empty fallback that replies false for a non-directory stays exactly as the comment describes.

In the method-call handler, both setRingtone and validateContentFolder cast call.arguments to List<String> under the name tipos. For setRingtone the comments say the list holds a source path, title, ringtone type and phone number, so "types" is misleading. Calling it args in both branches is neutral and accurate. The index order passed to applyRingtone and folderContainsFile must stay identical: 0 through 3 for the ringtone, 0 and 1 for the folder check. In the resume path, pregink holds whether WRITE_EXTERNAL_STORAGE is granted, so storageGranted says that directly. It is still passed to pendingResult.success.

All of these are local names, so nothing outside the file depends on them, and Kotlin callers don't use named arguments for these private calls. No channel method strings change, so the Flutter side is unaffected. A test doesn't need to pin new behaviour. Existing checks that validateContentFolder replies true for a present file, false for a missing file or a non-directory path, and that setRingtone receives its arguments in order, should pass unchanged.